The camera plugin is built against its own look-alike types for the Flutter plugin API: OutputListener for replies, a separate MethodChannel and plugin binding, and unclearly named texture types. It should use the real Flutter embedding API so it builds and runs against the actual engine.

Right now RecordingStartTask keeps an OutputListener as the callback it replies through once recording has started. The same type shows up in GetCamerasTask, EventMessage and ActionRunnable, and also in CameraPlugin.onMethodCall and in the test host's Reply. CameraPlugin implements a local CallHandler and reads its texture entry through fields named a and b. None of that comes from the Flutter embedding, so the plugin cannot be registered with a real engine.

In this file I change the callback field and the constructor parameter to io.flutter.plugin.common.MethodChannel.Result. The field keeps its name, callback, so the run() body probably needs no edits as long as it only calls success, error or notImplemented. I still need to check that. I am not wrapping the real Result in an adapter that keeps OutputListener alive. That would leave two reply types in the code and would not fix CameraPlugin's handler or binding. Every task, message and runnable that hands off a reply has to switch at the same time, or the constructors will not type-check against each other. The tests should check that a Result reply sent from a worker thread still reaches the test host's Reply with the right kind and value.